The executed-amount query against ERP works, but reading the ERP rows is awkward. The list that the atom response returns from getYZXAMT() carries no element type, so the ability service casts each element to ContractAmountExecutedQueryAtomBO every time it reads the blanket number or the executed amount. These casts clutter the validation logic. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a clear error. The response should expose its rows as ContractAmountExecutedQueryAtomBO elements so callers can read fields directly. The validation and conversion behaviour must stay exactly the same.

Today the ability service calls the atom service and gets back a response whose getYZXAMT() list has no element type. It first rejects an empty list or one with more than one element. It then reads BLANKET_YZX_AMOUNT and rejects it if empty, then reads BLANKET_NUMBER and requires it to equal po.getContractCode(). Finally it parses the amount text with new BigDecimal, turning any parse failure into "转换金额失败". Each of the three reads casts get(0) to ContractAmountExecutedQueryAtomBO. The cause is the untyped list: the compiler cannot know what the elements are, so every caller has to cast.

The right fix is at the source. The response's YZXAMT field and its getter should be declared as a list of ContractAmountExecutedQueryAtomBO, so the element type is checked where the list is filled. Once that is done, the three casts here become unnecessary. I drop them and call getBLANKET_YZX_AMOUNT() and getBLANKET_NUMBER() directly, and the import of ContractAmountExecutedQueryAtomBO is no longer needed in this class. I could have pulled get(0) into a local typed variable and kept a single cast, but that only moves the unchecked assumption around instead of removing it. I still need to check how the atom service fills YZXAMT, probably from parsed ERP JSON, to be sure it actually produces ContractAmountExecutedQueryAtomBO instances. I also need to find any other callers of getYZXAMT() that cast or rely on the raw type.

Behaviour must not move. The same emptiness and size checks, the same messages, and the same exact-scale BigDecimal parsing stay, so "12.50" still becomes 12.50. Tests should cover these cases: a single matching row yields the parsed amount; an empty list, two rows, or an empty amount raise the ERP mismatch error; a mismatched or empty blanket number is rejected; and non-numeric amount text gives the conversion error.